The game's main class carries a fair amount of dead weight that makes it hard to read. There are shadow arrays that are only ever written and copied into each other, local variables that merely alias a parameter or a field, and parameter names such as "saveName" and "roadName" that don't describe what they hold. I'd like this cleaned up so the code says what it does, with the track-select screen, car info panel, time formatting and track loading all behaving exactly as they do today. The goal is readability and a little less per-frame memory, not new behaviour.

In the projection loop, the engineer needs to see what happens to the shadow arrays. It projects a point and stores screenPos[1] into carShadowY[k]. It then copies that into carShadowTop[k], and copies that into carShadowBase[k]. Of the three arrays, only carShadowBase is probably read anywhere else; carShadowY and carShadowTop look like pure intermediates. I still need to search the project to confirm nothing else references them before I delete the two field declarations. If that holds, I can assign the projected value straight into carShadowBase[k]. That also drops two 15-element short arrays per instance, which matters a little on a MIDlet.

The track-select routine has a local s5 that shadows currentLabel. It is set right after loadTrack(currentLabel) and reassigned in both browse branches (the up/left branch and the other one), each time right after currentLabel changes. So s5 always equals currentLabel where it is used, and drawing currentLabel directly in the header text is equivalent. I need to drop every reassignment too, or the code won't compile once the local is gone. Likewise, flSpr is just prizeIndex[trackIndex] read once per frame, so I'll pass that expression into drawCarInfo directly. Inside drawCarInfo, the parameter carNum is immediately copied into a local car. I'll rename the parameter to car and delete the copy, so the body stays untouched.

In formatTime, s7 is "" + mi and is only used in the final StringBuffer append. StringBuffer.append(long) produces the same decimal text as string concatenation, so appending mi directly gives the same output, including for zero. The leading-zero padding for seconds and centiseconds sits in s4 and s5 and stays as is. The "0" prefix for seconds under 10 is visible in the code, and I won't touch the centisecond branch.

The parameters of loadTrack and readTrackFile get renamed. loadTrack receives a track name and builds a resource path from it, so "name" fits. readTrackFile receives the full resource path, so "path" fits. These are parameters, so callers are unaffected. The getResourceAsStream call and the "/tracks/" + name + "/map.txt" construction keep their exact text.

I'm choosing removal over keeping the arrays "in case they're useful later". Write-only state invites someone to read the wrong one and get stale data. A single array written from one place is clearer. I'm not restructuring the drawing or input logic here, because behaviour should be unchanged.

To check the result, I'll compile and then go through the scenarios. The track-select screen should show the same title after browsing in both directions. The car info panel should show the same car for each track's prize. formatTime should return identical strings for values such as zero, under ten seconds, and over a minute. The car shadow should render at the same screen positions as before. A unit check on formatTime for a few millisecond inputs would pin down the output format, which is the easiest behaviour to break quietly.